Two small bugs in the config/menu screen. On the message screen shown for menus other than 6 and 7, the soft-key label shows up on the wrong side. Also, starting a fresh game leaves the previous run's checkpoint in place, so a new game can resume mid-level. The soft key should appear on the correct side, and a new game should start without any saved checkpoint.

In the draw path that shows texts entry 41, when menuid is neither 6 nor 7 the code calls GameCore.drawSoftKeys(7, -1, graphics) and returns. That puts label 7 in the first slot, which is probably the left soft key. Most likely the argument order is simply swapped. The fix is to pass (-1, 7) so label 7 sits in the other slot. The branches for menus 6 and 7, and the dirty case, stay as they are.

The reset routine already sets savedShield to LayoutConstants.maxValue, sets savedPowerUp, savedWeapon and playTime to 0, and clears the slots. It never touches GameCore.savedCheckpoint, so a stale checkpoint survives into a new game. Setting it to 0 there brings it in line with the other saved fields. I still need to check that 0 really means "no checkpoint" wherever savedCheckpoint is read. A test should start a new game after saving a checkpoint and assert that savedCheckpoint is 0.